The moment's weather only changes when a debug weather is set. Otherwise it never reflects the location's real current conditions, even after they have loaded. The moment should pick up the location's current temperature and sky once that data is available, and a debug weather should still take precedence when one is set.

Right now `MomentWeatherUpdater.validate()` returns early when the updater is disabled. Otherwise it assigns `debugWeather` to the `WeatherState` if one exists and does nothing else. The class comment even admits that the real forecast fill is still missing. The location already exposes `momentModel.location.locationNotifier.currentWeather`, which has an `isLoaded()` check and a `weather`, so I can read from that in `validate()`. I keep the debug weather first, so developer overrides still win. I fall back to the current weather only when it is loaded, so a blank state is not pushed into the moment early.

`WeatherState` has no way to take a `weather.Weather`. I add an overload of `assign` that copies the temperature and the sky value. It sets `hasData` from whether the temperature is NaN and dispatches `onChange`. Tests should pin down four cases: a set debug weather beats loaded current weather, an unloaded current weather leaves the state alone, loaded current weather is copied, and a NaN temperature clears `hasData`.